Three behaviours of the lifesteal heart system need fixing. When a player loses their last heart, they become a spectator, but after respawning they get one heart of max health back. They should stay at zero. When a player joins with stored hearts, their current health is filled up to the stored maximum. It should stay where it is and only the maximum should change. Any player can run the `heart` command on themselves. It should be limited to operators, and non-operators should get the usual unknown-command error. Each of these lets players gain health they should not have.

Right now, when a kill drops Steve to his last heart, he shows 0.0/2.0 spectator, and after respawn he shows 2.0/2.0 spectator. So respawn rebuilds his max health from some default or minimum instead of from the stored value. I want respawn to take the stored value as it is. A player who has run out of hearts then respawns as 0.0/0.0 and stays a spectator. The rest of the existing test for the 20-heart cap should stay unchanged, including the action-bar message "+0 ❤" and Alex at 40.0/40.0. Only the last expectation in that test changes.

On join, stored values load correctly today. Keys that are not valid UUIDs are skipped, and Steve's stored 0 gives 0.0/0.0 spectator. But Alex with a stored 30 comes out at 30.0/30.0, so the join path also tops up current health to the new maximum. That hands out free healing every time someone logs in. I want join to set only the max-health attribute and leave current health alone, so Alex reads 20.0/30.0. This probably shares code with the respawn path, so I need to check whether respawn should also keep current health untouched or set it to the max. The test only pins the zero case.

For the `heart` command, the cleanest approach is a permission requirement on the root literal. Then Brigadier hides the whole command from non-operators, and they get the standard "Unknown or incorrect argument: heart" error. Checking the permission inside the executor and sending a custom error would leak that the command exists and would not match vanilla behaviour. Console sources already have permission, so the unprefixed test commands keep working. The self-give test now needs an explicit "op Alex" step before Alex runs "heart Alex 2". The capped gives and their messages to Steve stay the same.

Tests should pin the respawn result of 0.0/0.0 spectator and the join result of 20.0/30.0, with Steve still at 0.0/0.0. They should also check that a non-op "as Steve heart Steve" prints the unknown-argument error and leaves Steve at 20.0/20.0, and that an opped player can still give themselves hearts.